The device reorder screen still depends on a set of thin wrapper helpers: the density and layout-direction wrappers and their composition locals, the back-press handler, the initial-value factory for saved state, and the core scaffold wrapper. These are being retired across the project, so the screen has to call the underlying APIs directly or it will stop compiling once they are gone. Nothing users see should change. Drag thresholds and inset bounds must come out the same in both layout directions, pressing back with unsaved changes must still open the cancel dialog, and the reorder dialog must look as it does today.

In the reorder list composable, the code reads a ScreenDensity from CompositionLocals.density and uses its toPx to turn scrollThreshold into thresholdPx and to turn the four inset values into a ReorderBounds. It also reads a LayoutDirectionKind from CompositionLocals.layoutDirection and compares it with Ltr to pick the start and end insets: left is start in left-to-right, right is start otherwise. The cancel-dialog flag is a saved value built with empty inputs and an InitialValueLambda(3) initializer. Back presses go through BackPressHandler.handle with hasChanges, and the dialog body is drawn through CoreComposables.scaffold using the palette's surface color and DialogComposables.contentInsets.

None of this logic has to change. The wrappers are only indirection, and because they are going away, the file has to bind to what sits under them. For density, that means consuming the local M0.t0_2.h as i1.c_2 and calling its B method wherever toPx was called. Layout direction becomes the local M0.t0_2.n read as i1.m_2, compared against i1.m_2.Ltr. I could keep a small local adapter so the readable names stay in this file, but that brings back the layer we are removing, and the call sites here are few. The existing comments already explain what each value means, so readability survives without the adapter.

The saved flag is the part I need to check most carefully. D0.c_2.L takes its initializer as V8.a_2, so I drop the Callback cast and use common.StateFactory(3) in place of InitialValueLambda(3). I am assuming index 3 picks the same "false" initial state, but that is worth confirming by reading StateFactory, because a wrong index would either open the dialog on first composition or produce the wrong state type. The remembered value is still created only when rememberedValue returns the empty marker, so the saved flag keeps its identity across recompositions. The back handler becomes H9.l_2.a with the same argument order: the two zeros, the remembered callback (still cast to Callback), the composer, and hasChanges. The ValueSetter at index 0 that sets showCancelDialog to true stays as it is.

In the dialog composable, CoreComposables.scaffold becomes V.Q1_2.a with the same positional arguments and the same masks, 805330992 and 173. The container color becomes the palette field p, which I take to be the surface color, though I should check that against L_2. The content insets come from DialogComposables.rememberDefaultSpec. That helper is probably renamed in another file, so I need to confirm it returns the same spec contentInsets returned. The skip rule using 0x493 and 1170 is unchanged.

After this, the imports for CoreComposables, BackPressHandler, InitialValueLambda, LayoutDirectionKind and ScreenDensity are unused and should go. Other users of these wrappers elsewhere in the project probably need the same treatment before the wrappers can be deleted.

For tests, I want these pinned down. thresholdPx should equal the threshold in dp times the density, checked at a density other than 1. In a right-to-left layout, start should map to the right inset and end to the left inset, and the reverse in left-to-right. top and bottom should convert unchanged. The cancel dialog should be hidden on first composition, should appear after back is pressed when hasChanges is true, and should survive a state restore. The reorder dialog should still draw the surface color and the same content insets.